The restart lambda for the photo preview top bar calls PreviewTopBar through PhotoPreviewTopBar, but that isn't the class the function compiles into. The call and the class comment should point at the actual file-level class so the project builds and recomposition restarts reach the top bar.

PreviewScreenContent is a Function2 restart lambda. It captures viewModel, photo, showBars, modifier and changedFlags, ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and re-invokes the top bar. Today it calls PhotoPreviewTopBar.PreviewTopBar. A top-level composable is emitted as a static on the file facade class with a "Kt" suffix, so the owner should probably be PhotoPreviewTopBarKt. The surrounding restart lambdas are being pointed at their Kt-suffixed facades and correct names in the same sweep.

The fix is to change only the owner class, in both the call and the doc comment. The arguments, their order, and the changed-flag handling stay as they are. I still need to check PreviewTopBar's real signature. Some sibling calls now take an extra trailing default-mask int, and this one may need it too. A test should pin that a restarted scope re-runs PreviewTopBar with the captured values and with bit 0 set in the changed flags.